The SemEval test bncSimilarityOnContextMatrix builds the BNC sample's context matrix and lexicon file with its own inline code. That code is a copy of the routine that BncTest uses for its sentence-vector test. It also reaches into BNC internals (cooccurrences, the lexicon counter, DoubleMatrix, file writing) that have nothing to do with what the SemEval test checks. If the way the matrix is built changes, the two copies can drift apart and the tests will quietly disagree. I want one place that prepares these fixtures, shared by both test classes, so the SemEval test stays focused on similarity.

Right now bncSimilarityOnContextMatrix does a lot of setup before it tests anything. It gets the Configuration, creates target/bnc-test, deletes the cooccurrence file, and pulls Cooccurrences from Bnc.getInstance(). It then sorts the lexicon keys into a TreeSet-ordered list and fills an n×n DoubleMatrix with the normalised cooccurrence ratio. Finally it saves the matrix to getBncMatrixOfContextsPath() and writes "count word" lines to getBncLexiconFile(). BncTest.sentenceVectorsOnContextMatrix repeats essentially the same steps, only through its own bnc field. The comment in the SemEval test already says this mirrors what BncTest and Bnc's main do, so the duplication is a known fact.

I'll move that routine into a public static method on BncTest, saveContextMatrixAndLexicon, and have both tests call it. A static method is needed because the SemEval test has no BncTest instance. For the same reason the method should use Bnc.getInstance() and a local Configuration rather than BncTest's instance fields. It also has to keep the mkdirs and the deletion of the cooccurrence file, which used to live only in the SemEval copy. Bnc keeps the first matrix and lexicon it loads, so whichever test runs first fixes the files the other one sees. The javadoc should say this, because it is the reason both tests must produce byte-identical fixtures.

With the routine moved, SemevalInstanceTest no longer needs the imports for Configuration, Bnc, Cooccurrences, Files, IntegerCounter, UnorderedPair, BufferedWriter, File, ArrayList, TreeSet and DoubleMatrix. It only adds an import for BncTest. The SemEval assertions stay as they are. After the change I would check that both tests still pass in either order. sentenceVectorsOnContextMatrix now also does the mkdirs and file deletion, so it should be run on its own as well. Depending from one test class to another is a bit unusual, but it is cheaper than adding a separate fixture helper for a single routine.